PackRepository can only be built from the pack DAO, yet the places that create it also supply a restriction filter and an IO dispatcher. The repository should accept both, so those construction sites compile and pass everything they have. Existing pack reads should behave exactly as they do now.

Right now PackRepository's constructor takes only packEntityDao, and reads like getPacks go straight through it. The construction paths, AppComponent.Y() and FileStoreProvider, hand over more than that: a restriction filter and an IO dispatcher. So the repository needs constructor parameters for both, or those sites cannot pass what they have. I'll type the dispatcher as a plain CoroutineContext rather than a concrete dispatcher type. That keeps it easy to swap in a test context.

I'm tempted to route reads through the dispatcher with withContext, or to run getPacks through restrictionFilter.filterItems. filterItems has no other caller and fits pack lists. But nothing in the tree shows which reads should use either one. So I'll store them, leave the reads untouched, and write a comment explaining why. Every place that builds PackRepository, and any test fakes, will probably need updating to pass both arguments. A test should check that getPacks still returns the table's packs in order and an empty list for an empty table, with no filtering applied.